The scan screen has three problems. Every scan result it reports carries the "invalid QR code" message, even when the code was recognised as a pay code. The static callback and bundle it was launched with stay around after the screen closes, which keeps stale references alive. The once-a-second rescan timer touches the scanner view off the UI thread, and it can keep acting after the timer has been replaced.

At present the result handler builds a JSON with `bars`, `lkPayCode`, and `expireSecond`. It always puts `msg` as `getString(R.string.qr_code_invalid)`, so a valid `payCode` is reported with an error message. The message should appear only when `payCode` is null and be null otherwise. `iScanReturn` and `mBundle` look like companion-level statics that the caller sets before launching. `onDestroy` stops and destroys `zxingView` but never clears them, so the callback and bundle outlive the activity. I don't want to clear them blindly. A newer instance may already have replaced them, or this may be a configuration-change destroy. So I capture the values each instance started with, and I clear the statics only when `isFinishing` and both statics are still those same objects.

The timer's `TimerTask.run` calls `stopSpot`/`startSpot` on the Timer thread, and the view probably expects the UI thread. I'll post through `runOnUiThread`. I'll also capture the timer in a local and check that `autoStartTimer` still refers to it before acting, so a task left over from a cancelled or replaced timer does nothing. A test should check that `msg` is absent or null for a valid pay code and present otherwise. It should check that the statics are cleared on finish but not when a newer launch has replaced them.